In the flash card screen, tapping "I know" schedules the move to the next card about 500 ms later. If the user leaves the screen within that delay, the delayed step can still run against a destroyed activity, and the app can crash. Leaving at any moment should be safe, and no pending card change should outlive the screen.

In FlashCardActivity, tapping BT_Iknow after flipping the card (my_animator) probably posts a delayed runnable, around 500 ms, that advances to the next card. Nothing cancels it when the activity goes through pause, stop and destroy. So when it fires it touches views or state of a finished screen. I'd rather cancel the pending callback in onDestroy, or check for a finishing or destroyed activity before advancing, than drop the delay, since the pause before the next card is intended. Whatever the callback is posted on, a handler or a view, needs to be kept so it can be removed. Other screens with delayed work, such as the exam and quiz Next flow, probably deserve the same look.

The test should drive the real sequence with an ActivityController. It opens the flash card from the drawer and the geography dialog, flips the card, waits 700 ms so the flip settles, then taps I know. It pauses, stops and destroys right away, then idles 600 ms, past the delay. Passing means no exception is thrown.